The local `SharedPreferences.Editor` in the push message handler is named `spe`. The abbreviation is cryptic and forces readers to look back to see what it is. It should get a clear, descriptive name so the popup-storing branch reads plainly. Behaviour must stay exactly the same: popup title and body are still saved synchronously.

In `onMessageReceived`, the handler opens the notification preferences file and takes an editor from it, calling that editor `spe`. When the data payload's "link" is "popup", it writes the notification body and title under the configured message and title keys, then calls `commit()` so the write finishes before the service returns. Otherwise it reads body and title to build a notification. Nothing is broken here. The name `spe` is simply opaque next to `sp`, and that makes the popup branch harder to scan.

I'll rename the variable to `editor`, the conventional name for this type, and update its three uses: the two `putString` calls and the `commit()`. It's a purely local rename. Nothing outside the method refers to the variable, and neither the keys, the values nor the synchronous `commit()` change. I'm keeping `commit()` rather than switching to `apply()`, because the comment explains why the write must be synchronous. No new test is needed. Any existing check that a popup message stores its title and body should still pass unchanged.